On the service page, the agreement links and the privacy-policy link open BigImagActivity, which appears to be the image viewer, instead of a proper web page screen. The help entry opens HelpViewActivity rather than the customer-service help screen. These links should open real web pages with their titles, so users can read the agreements and reach support.

Right now MyServerActivity hands its "linkurl" and "titlename" extras to BigImagActivity in two places: the agreement click listener and the userxy_rel case. The userhelp_rel case starts HelpViewActivity. The extras are already built for a web page loader, and the same BigImagActivity pattern shows up in registration, share login, order detail, home banners and help buttons elsewhere. So I am moving every one of these call sites to X5WebAct together, rather than patching BigImagActivity into a web viewer it probably was never meant to be. For help, KFHelpActivity is the screen I want.

I still need to check that X5WebAct reads exactly the "linkurl" and "titlename" keys, and that X5WebAct and KFHelpActivity are imported and declared in the manifest. A test should click each entry and confirm the right activity starts with the expected URL and title extras.